The POS loyalty redeem dialog accepts any amount from 1 up to the available points. It ignores the programme's minimum redemption, so a cashier can redeem fewer points than the programme allows. The dialog should reject amounts below that minimum, and its error toast should state the real lower bound.

The confirm handler in PosWindowContent parses the entered points with toIntOrNull, treating anything unparseable as 0. It then accepts the value only if it falls in 1..maxPoints, and otherwise toasts "Redeem between 1 and $maxPoints points". The loyalty `program` carries a `minimumRedeemPoints` value, but this check never reads it, so redemptions below the programme's threshold are allowed. The fix is to make the lower bound `maxOf(1, program.minimumRedeemPoints)`. The maxOf keeps 1 as the floor when a programme's minimum is zero or unset, so 0 and unparseable input are still rejected. The toast should use the same expression so its message matches the actual range. If the minimum exceeds maxPoints, the range is empty and every amount is rejected, which seems right when the balance is too low. It probably deserves a look whether the Redeem button should be offered at all in that case.

The checkout test should pin this down. It enters 50 against a programme with a 100-point minimum and asserts that ShadowToast reports "Redeem between 100 and 300 points". It then enters 300 so the rest of the checkout flow continues as before.